The callback runner that dispatches on `caseId` has fallen behind the view models it drives. Several of them have been reworked. The excursion search view model now lives in the components search package and exposes a list of search items. The DrataZa, language picker and pickup search view models have renamed or regrouped collaborators. As a result, the runner's branches refer to members that no longer exist. Each branch should do the same job against the current view model APIs, in the same order as before, so the project builds again and every callback still reaches the right screen state.

Today `CallbackRunner.run` casts `receiver` according to `caseId` and pokes at each view model directly. Case 14 calls `setSaved(true)` and then clears pending changes on `settings`. Case 18 assigns `State.Loading(false)` to a `state` field on `ExcursionSearchViewModel`, which it imports from a short `excursionsearch` package. Case 26 walks `LanguagePickerViewModel` through `localeProvider`, `contentRepository`, `languageAnalytics`, `eventBus`, `languageSelection`, `router` and `uiState`. The `else` branch calls `searchTrigger.reset()` on `PickupsSearchViewModel`. None of these members match what the view models expose now, so the file has to be brought in line rather than redesigned.

For case 14, the DrataZa view model now reports the outcome through `showAddBookingResult(true)`. The spinner is driven by `routeFactory.setLoadingVisible(false)`. I keep the order: result first, then hide loading. I also update the comment so it describes these calls.

Case 18 is more than a rename. The search screen now renders a list of `SearchItem`s instead of a single state value. The equivalent of "loading off" is to publish a one-element list holding `SearchItem.Loading(false)`. That replaces whatever the list held. I think that is right, because the old code also replaced the whole state. The import moves to `com.valraren.tda.components.search.excursion.viewmodels.ExcursionSearchViewModel`.

Case 26 is the largest. Its shape stays the same:
- Pick the locale at `selectedPosition()` from `localeConfig.supportedLocales()`. This still throws if the position is out of range.
- Clear the stored language with `setLanguage(null)`, write the new tag from `toLocaleTag`, then call `setLocale`.
- Call `BaseApplication.instance!!.onLocaleChanged()`, which still throws if the instance is unset.
- Evict cached content through `interactor.cacheManager.evictAll()`.
- Set `extraData` on the analytics object reached via `interactor.mainDao` before calling `trackEvent(AnalyticsEvents.languageConfirmation)`. Setting it first means the event carries the language.

The read-back now takes `preferences.countryCode`. That is probably the field the preferences object exposes for the stored language. I still need to check that it returns the value just written, because the comment promises analytics records what was actually stored.

The branch on `isEnabled` replaces `isLaunchedFromSettings`. In the settings path, the `AppEvent.LanguageChanged()` post becomes `bookingEventsPublisher.accept(BookingState.InitialState)`. So the `AppEvent` import goes and a `BookingState` import comes in. In the other path, `preferences.removeSession()` replaces `markCompleted()`. Routing then uses `routeFactory.openUri` when `uri` is present and falls back to `openHome()` when it is null, and `state` is set to `ContentUiState`. I need to confirm that these members carry the same meaning as the ones they replace, not just the same types.

The `else` branch now pushes an empty string into `queryRelay`. An empty query is what resets the pickup search and brings the tabs back, so I add a short comment saying that. Cases 27 and 28 and the others outside these hunks stay as they are.

Tests should pin down several things:
- Case 14 calls the result before hiding loading.
- Case 18 leaves exactly one `Loading(false)` item.
- Case 26 writes null before the new tag, and sets `extraData` before `trackEvent`.
- Case 26 opens the URI when one is set and home otherwise, and sets content state only on the non-settings path.
- The fallback branch emits `""` on the query relay.